The response model classes now expose the GraphQL type name as `__typename` instead of `typename`. The adapters still read and construct `typename`, so they no longer compile against the models. Bring the adapters in line so serialization and parsing keep working.

In BookmarkArticleBookmarkFragmentAdapter, `writeBookmark` emits the "__typename" key and passes `value.typename` to `StringAdapter.accept`. The parsing side builds `BookmarkArticleBookmarkFragment(typename = typename1, ...)`. With the model property renamed to `__typename`, both the property access and the named constructor argument break. The local `typename1` is only a read buffer and can keep its name. What matters is the property and parameter name. I could add a `typename` alias on the model, but that keeps two names alive for one field. The same rename is needed across many other adapters that follow the same pattern, like NotificationAdapter17, FundItemAdapter and NodeAdapter3, whether they use `accept` or `toJson`. I'll sweep every call site.

The JSON key stays "__typename". The series, article and location parts are still written after it into the same object, and the null-skipping logic is untouched. A round-trip test should read a bookmark JSON and write it back. It should check that "__typename" survives unchanged for each variant, including one with a null onBookmarkSeries.